The content request classes each wait on sub-requests through their own RequestBuilder type, and these are imported from several unrelated packages. The content query helpers are also spread across differently named classes: ContentListRequest in one place, ContentQueryRequest in another. The request code should instead use Volley's standard RequestFuture for blocking waits and one shared content query class. Callers could then pass the same future type everywhere, and the loaders and the requests would agree on a single API.

In RecommenderRequest, the public constructor takes a RequestBuilder<List<ContentItem>> from app.concurrent. The block reload inside parsing creates its own RequestBuilder<List<PageBlock>> with new and then blocks the parsing thread on get(). Its comment says blockList stays null if that wait is interrupted or fails. The ranks lookup goes through ContentListRequest.parseContents using QueryKey and QueryParams nested in ContentListRequest. The loaders now pass a RequestFuture into createRequest, and BlockRequest's constructor now expects a RequestFuture. That leaves this class mismatched at both its constructor and the block reload.

I will switch the constructor parameter to RequestFuture and build the inner listener with RequestFuture.newFuture(), since that is how Volley futures are created rather than by constructor. The get() call and the null-on-failure behaviour described in the comment stay the same. The query helpers move to app.content.ContentRequest. The parseContents call has to be fully qualified because the simple name ContentRequest is already taken by the imported app.config.ContentRequest base class. Importing the nested QueryKey and QueryParams directly avoids that clash for those names. The alternative of keeping a local RequestBuilder shim would leave the loaders and requests on two different types, so I am not doing that.

Other call sites of the old builder types and of ContentListRequest probably still need a look. A test should check two things. First, the constructor accepts a future from the loaders. Second, a failing or interrupted block reload still leaves blockList null without breaking the parse, and ranks are only parsed when QueryKey.idKey is present.